The SendImageTextActivity tests start the screen in a way that never destroys it, so its EventBus registration outlives the test and can leak into later tests. The image-picking test also feeds a gallery result without having launched the picker. These tests should build and tear down the screen the way the system does, and pick an image through the real add-image button.

At present, open() in SendImageTextActivityTest calls the shared start helper. That helper probably never destroys the activity, so each test leaves a live SendImageTextActivity behind, still registered on EventBus. Later tests that post events could then reach these stale screens. The sibling tests (AddCommentPicActivityTest, the new PaintUploadActivityTest) move to a common PaintUploadActivityTest.open, which builds the screen through an ActivityController. That helper records each controller, and destroyScreens ends them all. I'll use the same helper here rather than write another one, and add an @After that calls destroyScreens so every test cleans up even when it fails. The intent stays the same as MainSendListener's.

The image-result test currently calls receiveResult with a hand-made Intent aimed at ImageFloderActivity. That skips the activity's own picker launch and could hide a mismatch in the request the activity really starts. Instead I'll click iv_imgadd and pass nextStarted() to receiveResult, with result code 1 and the same path extra. That ties the test to the intent the screen actually launches. The test should still check the empty-content toast, the negative text counter past 1000 characters, and the rest of its flow unchanged. The Files import is no longer used, so it goes.